The class comment on BaseRecommendFragment reads badly. Its first line runs far past the usual line width, and the sentence order makes the banner sound like part of the list. It should be rewrapped and reworded so it clearly describes what the screen shows and does.

The Javadoc on BaseRecommendFragment says the right things. The screen shows recommended apps, each with a name, description and icon. A banner sits above them, the server's banner if there is one and otherwise the default from the arguments. Tapping an app opens its download URL. A list that differs from the last one seen sets the "new" mark through checkNewRecommend, and seeing the list clears it. The trouble is form. The first line overflows the wrap width, and the sentence is built around the banner, with "the list from the server" buried in the middle behind a colon.

I'm only rewording and rewrapping the comment. I'll lead with "the recommended apps from the server" and place them "under a banner", then carry on with the tap behaviour and the new-mark rule, keeping the same facts and wrapping every line. No code, constants like RECOMMEND_URL, or behaviour change, so there is nothing to test.